The Open-Xchange calendar handlers for OX5 and OX6, and the OX6 folder lookup, each spell out the same XML namespace URIs ("DAV:" and the Open-Xchange namespace) and element names ("response", "title", "start_date", "end_date", "location", "full_time", "prop", "object_id") as inline string literals. The same strings repeat across several classes, so a typo or a later change in one place can silently break parsing in another. The parsers should take these names from one shared definition, with no change to what they parse or how they treat appointments.

Ox5CalendarHandler, like its OX6 counterpart, is a SAX handler. In startElement it creates a fresh DefaultAppointment whenever a DAV "response" element opens. In endElement it fills that appointment from the Open-Xchange elements: title sets the subject, start_date and end_date are parsed into dates, location is copied, and full_time becomes all-day only when the text is exactly "true". When the response closes, the appointment is filtered against the query and passed to the AppointmentHandler. Every one of these checks compares against a hard-coded literal, and the same literals appear again in Ox6CalendarHandler and in the folder parser inside Ox6Exchange. Nothing is broken today, but the duplication is the risk.

I want the namespace and element names defined once, and each handler to use those definitions. The DAV names are generic WebDAV vocabulary, so they belong with ExchangeConstants. The Open-Xchange namespace and its property names are specific to OX, so they belong on OxExchangeImpl. I would rather use static imports in the two handlers than a new interface or a shared base handler: the handlers already extend DefaultHandler, and the only goal is to deduplicate the strings, not to restructure the parsing. Ox6Exchange extends OxExchangeImpl, so it can probably use TITLE and OBJECT_ID unqualified and only needs imports for the DAV ones. While I am in endElement I will also rename the parameter from ns to uri, so it matches startElement and the other parsers.

The constants must hold exactly the current literal values. The handlers compare uri and localName by string equality, so any difference, such as a trailing slash on the OX namespace or a case change, would stop appointments from being recognised and would fail silently. I will check whether ExchangeConstants and OxExchangeImpl already define these names. If they do, the values must match, and if not, they need adding. The order and structure of the if/else chain stay the same, so uri.equals still throws on a null uri exactly as it does now. The full_time rule and the strict date and max checks are untouched.

A test should feed a small PROPFIND-style XML document through each handler. It should check that the subject, start date, end date, location and all-day flag come out as before, that full_time with "TRUE" still gives false, and that one appointment is handled per response. A further check on the constant values themselves would catch a mistyped namespace early.